The code that computes the value range over chart series no longer fits the chart data model. Series items are now point markers that carry their value as a rate, not offset labels with a scale. The min/max scan has to read those items so axis ranges come out right.

The method in ComparableRange walks every ChartSeriesBase, iterates its getItems() as ShapeBase, casts each item to OffsetLabel, and folds getScale() into min and max. Elsewhere, the report code that builds series (RiskAnalysisPage, TaskReportBase) now adds PairedValue items instead of OffsetLabel ones. So the cast here would fail at runtime unless this loop changes too, and the element type of getItems() probably needs to match as well. I'll iterate as AbstractBaseMarker, cast to PairedValue, and compare getRate() in both the min and max checks. The try/finally that closes the iterators stays as it is.

I'm keeping the hard cast rather than adding an instanceof filter. That matches how the series are filled, and a mismatch should still surface as an error. Any other readers of series items that still cast to OffsetLabel need a look too. A test should build series of PairedValue points and check that the computed min and max equal the smallest and largest rate. One case should mix negative values in, and another should have a series with a single item.